The search screen shows nothing useful while a term is being typed: a blank keyword brings up the search history, but a partly typed keyword offers no completions. Users have to type the whole term and run the search before they see anything. I want the screen to show the site's own suggestions for the typed term once typing pauses. It should also show that suggestions are loading, and show an error if they could not be fetched. Already-typed queries should get quick completions without the history, result lists or paging behaving any differently.

Today SearchState carries the keyword, the history, the video items and the user rows ("other"), each with its own page, loading, load-more, has-more and error fields. Nothing in it holds suggestions. Case 9 of StateMachineContinuation is already written against a state called SearchUiState and sets it through a static copyWith. It also runs a block of kind 2 on the IO dispatcher for the typed query. None of those pieces exist yet, so the suggestion flow has nothing to read from or write into.

I'll add three fields to SearchState: suggestions, suggesting and suggestError. Their defaults are an empty list, false and null, so existing callers keep working. Rather than renaming the class, I'll give it the name case 9 uses through a typealias. The copyWith case 9 calls takes one argument per position plus a keep mask. Only positions 2, 3 and 4 are new, and they map to keep bits 4, 8 and 16. Case 9 keeps the other positions, so I'll leave them to copy() and not wire each one up. Mapping all of them would be more code that could get the order wrong. Suggestions arrive as List<*>, so I'll convert each entry with toString and treat null as empty.

For the data, I'll add a suggest call on RemoteQueryService. It builds the suggest URL with the term and main_ver=v1 and goes through the existing fetcher. A Success is read as JSON: the result object, then its tag array, then each entry's value as a string. A missing result or tag gives an empty list rather than an error, because an unknown term is normal. An ApiFailure is passed through unchanged so case 9 can put it in suggestError. One edge case: a tag entry without a value makes getValue throw. I think the endpoint always includes it, but that still needs a look.

The block case 9 runs will call repository.queries.suggest on the trimmed query, with a null query treated as empty. That way, stray spaces don't trigger a different lookup. Whether an empty term skips the request, and where the pause before fetching happens, probably lives in case 9's own flow. I still need to check that it waits and drops stale terms, so that older answers can't overwrite newer ones.

Tests should cover several points. copyWith should honour each keep bit on its own, and it should leave keyword, history and list fields alone. suggest should return the tag values in order, return an empty list when result or tag is missing, and pass an ApiFailure through as the same object. The block should trim its query before calling. It's also worth checking that a blank keyword still shows the history and not suggestions.